Several Robolectric tests set up the state that onboarding (WandHActivity) leaves behind by hand: profile weight and height, the first weight and height rows, and the first-launch flag. Each copy can drift from the others. The setup should live in one place so every test starts from the same onboarded state.

In SettingsTest, startHome sets weight 60 and height 165 on prefs. It adds matching weight and height rows through DataBaseHelper, clears setFirstTimeLaunch, then starts MainActivity directly. BackOnHomeTest does the same. HomeTest and StepCountingTest repeat the setup with 70 and 170 and also go through the splash. AdsTest writes the database rows and the flag but never sets the profile weight and height, so it has already drifted from the others. I'll pull this into one helper. It takes weight and height, gets the application from RuntimeEnvironment, and writes all five pieces in the order SettingsTest uses now.

I'm keeping the values as parameters because the tests really do differ, 60/165 versus 70/170. A fixed default would quietly change what some tests assert against. SettingsTest starts MainActivity itself, so it only needs the storing part. The splash-launching variant is for HomeTest and StepCountingTest. Once the setup moves, the DataBaseHelper import in SettingsTest becomes unused. Its prefs field probably still has other uses, so that needs a check before removing anything. The existing settings tests should keep passing unchanged, which shows the main screen still opens straight past onboarding.